In the comment list, rows are recycled, so a click listener set for one kind of row stays on the view when it is reused for another kind. Tapping an avatar or the comment text can then do the wrong thing, such as opening the profile of a different user. Each row should respond only to the clicks meant for its own kind of comment.

The adapter's getView reuses holder views. For a top-level comment (empty getParentUserName) it sets text and a click listener on tvPlContent but leaves userImg alone. For a reply it sets a listener, probably on userImg, that calls MyCenterActivity.actionAct for the creator. It then puts a spannable into tvPlContent with LinkMovementMethod, but leaves whatever listener tvPlContent had before. After recycling, a top-level row can keep a stale avatar listener from an earlier reply and open the wrong user, and a reply row can keep the top-level content listener, which fires along with, or instead of, the span clicks.

The fix is to clear the listener each branch does not own: set userImg's listener to null in the top-level branch, and set tvPlContent's to null in the reply branch before setText and setMovementMethod. I could instead reset every listener at the top of getView, but clearing in each branch keeps the change small. A test should scroll through mixed comments and reply rows, then check that a top-level avatar tap does nothing and that a reply's span taps open only the intended target. The movementMethod that a reused top-level row may keep from a reply row still needs a look.